The IdDocument interface declares some results as always present when they can be missing: a text may not be read, the sex may be unknown, a repaired OCR string may be absent. It also has no way to get a field's original printed caption. The contract should say where values can be absent and expose that caption, so callers handle missing data explicitly.

Right now textForFieldNames promises a Map of FieldName to non-null String, and standardSexValue promises an IdDocumentSex. In practice a field's text may not be readable, and the sex may not be determinable. The OCR delegate path is the same: OcrManagerDelegate's repair callback and repairOcrResult in OcrManager return a non-null String. A delegate has no way to say "no usable result," so it has to invent a placeholder. I make these return types nullable so absence is honest. I do the reverse for textForFieldNameWithCustomFilter: the filter parameter becomes non-null, because callers should pass an explicit filter rather than null. I also add originalCaptionForFieldName, returning String?, since not every field carries a printed caption.

Implementations need matching overrides. IdDocumentImpl also moves to property-style members (isHighResImageSetValid, releaseYear, country). Its documentImagesShowSameDocument now reads isHighResImageSetValid as a property, and the interface declarations for those members probably need checking to stay consistent. Callers of textForFieldNames and standardSexValue must handle null. Tests should cover three things: an unreadable field yields a null map value, an unknown sex yields null, and a delegate returning null propagates through repairOcrResult.